The device block drawing and pushing code hard-codes the cell size as the number 114. It appears in the pushing-head start position, the mirrored cog positions, the sprite re-layout when the maze shifts, and the checks that move a pushed target or device block along with the pipe. The grid size and cell codes elsewhere are also being moved off bare literals. The cell size used here should come from the one place that defines it for the game screen, so a cell-size change cannot leave device sprites or push checks out of line with the grid.

Today DeviceBlock places and moves everything relative to a cell width of 114 pixels written inline. The constructor puts the pushing head at mapCoordX(x) + 91 + mDeviceStateCurrent*114. For the left, up and down devices it mirrors the cog inside the cell as 114 - 68 - offset. The X and Y setters repeat those offsets so the sprites keep their layout while the maze shifts. The state-change code moves the head by mDeviceStateCurrent * 114 and sets its rotation centre to -34 - mDeviceStateCurrent * 114. It also tests, for each direction, whether the pushed target or device block is inside the reach of the pipe, and if so snaps it to the cell edge using 114 again. The 114 here is the same cell size that mapCoordX and mapCoordY on the game screen use to lay out the grid, but nothing ties the two together.

That is the real problem. The geometry is right only while every copy of 114 agrees with the grid spacing. The same work is happening on the game screen and in the game state: the 6 by 8 loop bounds become MAP_WIDTH and MAP_HEIGHT, and cell codes such as 1, 10 to 13 and 20 to 23 become the named Blocks constants. Leaving 114 scattered through DeviceBlock would keep the one magic number that matters most for drawing.

My plan is to read the cell size from a public static constant on GamePlayScreen and use it wherever 114 means "one cell". DeviceBlock already holds a GamePlayScreen reference and calls its mapCoord methods, so the screen is the natural owner of the grid pixel size. That is better than a private copy in DeviceBlock, which would just move the duplication, or putting it in GameState, which deals in cells and not pixels. The constant must hold 114 so that nothing on screen moves. It should be a compile-time int so the arithmetic with mDeviceStateCurrent stays integer and the comparisons against getX and getY behave as they do now.

I am deliberately replacing only the 114s that stand for a cell. The cog size 68, the cog insets 18 and 23, the head offset 91, the -34 rotation offset and the 0.4473684 pipe scale stay literal. They describe the artwork, not the grid, and tying them to the cell size would pretend they scale when they don't. There is one borderline case: the rotation centre's second argument, 57, is half a cell, and I am leaving it literal for now. It and the comments that still mention 114 px deserve a later look. The push checks need care because they use the cell size twice, once per state step and once for the block's own width, as in the left and up cases with "- BLOCK * state - BLOCK". Both uses must change together, or the pushed block would land one step off.

Outside this file, the constant has to exist on GamePlayScreen and be public. mapCoordX and mapCoordY probably should use it too, so that grid layout and device geometry share one source. That still needs checking on the screen class. Other block classes or the touch handling may also hard-code 114 and should be searched for.

A test should pin down that nothing moves. For each device direction and for pipe states 0 through the maximum, it should check the head, cog and pipe positions and the snapped position of a pushed target or device block against the values the current literals produce. For example, the head sits 319 px from the cell origin at state 2, and a right-pushing device places its target at mapCoordX(cellX + 1) + state times the cell size - sourceOfTruth.